Several names in the base activity are misleading. The method that hides the soft keyboard is called hintInputMethod. A local variable holding an edit field's text is called sString. The hide method should be named for what it does, and the variable should have a plain name, so callers and readers aren't confused.

In BaseActivity, showInputMethod copies the EditText's text into a local called sString and, if it isn't empty, moves the selection to its end before scheduling the keyboard to appear. The companion method, hintInputMethod, schedules the keyboard to close. "hint" is clearly a slip for "hide", and it pairs badly with showInputMethod. The cure is a rename to hideInputMethod and calling the local simply text. Behaviour stays the same: the length check and the setSelection call are unchanged, and the Timer bodies are untouched.

Because hintInputMethod is protected, subclass activities probably call it. Every call site and any override needs updating in the same pass, or the build breaks. I have to search the project rather than assume. Similar naming tidy-ups elsewhere, such as IntentUtil's plural method names, go alongside. There is no new behaviour to test. A successful compile, plus checking that the keyboard still shows and hides on a screen that uses these methods, is enough.